The logout test takes the next activity that home starts and assumes it is the landing screen. Home can open other screens first, such as the insurance flow for a user who hasn't answered it, so the test is flaky. Both logout and account-deletion tests should wait for landing specifically and skip the others.

Right now the logout test reads shadowOf(home).nextStartedActivity once and asserts that its component is LandingActivity. That breaks whenever home has already started something else, like the insurance flow, or when landing hasn't been started yet. The delete-account test already handles this with an inline waitUntil. That loop polls nextStartedActivity, passes over any intent whose className isn't LandingActivity, and captures the match in a nullable var. I'd rather not copy that loop into the logout test.

Instead I'll lift it into AppTesting as a helper that takes the activity and the screen class and returns the matching Intent. waitUntil already fails with "timed out waiting", so the non-null assertion on the return should only be reached once a match has been captured. Both tests then call the helper, and LogoutJobTest passes the returned intent to Robolectric.buildActivity as before. Intents for other screens are consumed while waiting, which is fine because neither test checks them afterwards.